The class page's banner and class-list requests still go to the backend over plain http, while the app is moving its API calls to https. Both requests in this fragment should reach the same endpoints over https so the fragment stays consistent with the rest of the app.

In ClassFragmentNew, the banner fetch (GetBannerLiveRegimenList) and the class list fetch (GetClassListV1) each build a JsonObjectRequest with a hardcoded http URL passed inline as the second argument. The same inline-URL pattern probably appears across many fragments and activities. Those other screens are getting the same http-to-https switch, so this fragment should follow. The simplest fix is to change the scheme in these two literals. The host, path, POST method, JSON body and listeners all stay as they are.

Pulling the base URL into a shared constant is tempting. Every caller, though, spells its host out inline, and the hosts differ between files. Centralizing them would mean a larger refactor than this switch needs. One thing still needs a look: whether the server actually answers https on this host and these paths, and whether the app's network security config accepts it. A check should confirm that both the banner and the class list load, and that no http URL is left in this file.